The cart id handler is written against unclear, short-named reactive and utility types instead of the RxJava 3 and Kotlin runtime types the rest of the cart code is moving to. Its handler entry point, its logger calls and its preference and session calls use names that no longer line up with CartManager, NoActiveCartRecovery and the session and preference classes. The handler should plug straight into RxJava 3 chains as a consumer and a mapping function, with clear types throughout. Every mode must keep its current behaviour: merging carts, recovering from NO_ACTIVE_CART, and storing user and guest cart ids.

CartIdHandler is one class that serves as several callbacks. An int mode picks the branch. Today it implements hk.c_2 and hk.f_2, and its mapping entry point is a(). In mode 0, a() takes a cart id, logs through a cast to TraceLogger, and reads the guest cart id from SessionManager3. It calls Intrinsics.checkNotNull on that id, so it throws when none is stored. It then merges carts and wraps the result in pk.e_2 with a mode-2 handler and the argument 3. Every other mode treats the input as an error. For an AppException of type NO_ACTIVE_CART, it removes the guest cart preference, clears the cart id and returns createNewCart(). Any other error is passed on through ek.o_2.d. None of these names say what they are, and they no longer match their collaborators.

The need comes from the surrounding code moving to RxJava 3 and kotlin.jvm.internal.Intrinsics. CartManager now exposes logger as a ScreenLifecycleTracker and its subjects as PublishSubject and BehaviorSubject. NoActiveCartRecovery now implements Function.apply and uses Single.error and ensureCartSession().andThen. The session and preference calls are also renamed there: remove2 becomes remove, and clearCartId becomes clearCurrentUserCartId. Where this handler is passed into Single operators, the compiler needs it to be a real Consumer and Function. So I implement those two interfaces and rename a() to apply(). The accept entry point probably already has the right name for Consumer and can stay as it is.

I could leave the opaque types in place and add adapters around this class. That would keep two vocabularies alive, and NoActiveCartRecovery has already made the switch, so I convert this class directly to match it. In mode 0 the merge step becomes merged.doOnSuccess(handler2). I read the pk.e_2 wrapper with handler2 as a success side effect, which fits mode 2's accept: it removes the guest preference and then sets the current user cart id. That reading is probably right, but I still need to check it against what pk.e_2 with argument 3 actually did. The error path returns Single.error(err). The logger cast to TraceLogger goes away because manager.logger already has the type I need, and trace becomes logMessage with the same tag and message strings. The preference calls move from remove2 and putString2 to remove and putString, and clearCartId becomes clearCurrentUserCartId.

storeCartResult currently takes a CartIdsResult, while the default branch of accept already works with CartResultInterface. I widen the parameter to CartResultInterface so modes 6 and 7 cast to that type too. The body still casts to CartResultIdsOnly, so a result of any other kind still throws there, and the comment describing that stays accurate. The mode-0 checkNotNull on the guest id stays as well. It is meant to throw when no guest cart id is stored, because that branch always merges a guest cart.

Beyond this file, CartManager's mergeCarts and createNewCart must return Single for these assignments to compile. ConnectionPrefs must offer remove and putString, and SessionManager3 must offer clearCurrentUserCartId. Each of those still needs a check. Call sites that build CartIdHandler and pass it to operators also need a look to confirm they now hand it to RxJava 3 operators.

Tests should pin down the following. Mode 0 with a stored guest id merges the carts, then removes the guest preference and stores the merged id as the current user cart. Mode 0 with no guest id throws. A recovery mode given NO_ACTIVE_CART clears both ids and subscribes to a new cart. Any other error reaches the subscriber unchanged. For accept, modes 1 to 4 set the user cart id, mode 6 stores a user cart id and mode 7 stores a guest cart id, and the default branch writes the guest cart id.